The data-access classes still fetch the application context through the old holder class in app.context2. One of them, the recent-program DAO, even imports it from a separate appcontext package. The project wants a single app-wide state accessor to be the one way to reach the context. That makes the old holder removable and stops new code from copying the old pattern. The DAOs for play-time records, child playlists, fee status and recent programs should all get their context from that one accessor. Query, insert, update, delete and batch behaviour must stay exactly the same.

Today every database touch point in ObleVelDao calls AppContextHolder.getContext(). That covers the one-operation batches sent through DBBatchUtil.applyBatch2, and the getContentResolver().query calls for the play record and the special-record item. ChildPlaylistDao, FeeStatusDao and RecentPlayProgramDao follow the same pattern. RecentPlayProgramDao imports AppContextHolder from appcontext rather than app.context2, so there are already two import paths for one job. I want every caller on AppState.getContext() from app.context2. Then the holder has no users and can go.

I am only swapping the import and the receiver of getContext(). The selection strings such as "mix_song_id=? AND user_id =? ", the args, the URIs, cursor handling and batch contents all stay untouched. I could wrap the resolver in a helper. Instead, keeping each DBBatchUtil.applyBatch2(context, ops) and resolver call site as it is keeps the change mechanical and easy to review. The one thing I have to trust is that AppState.getContext() returns the same application context the holder did and is initialised just as early. I still need to check this in AppState. That matters most for DAOs that may run during early startup or in another process, such as a provider process. There, a null context would turn into a NullPointerException, or be swallowed by the existing catch blocks.

Beyond these DAOs, I still need to search the rest of the project for both AppContextHolder import paths and convert them the same way. After that, the build itself shows whether any references remain. A test should check that a record inserted via the ObleVelDao batch path can be read back with the same user ID, so the new accessor is shown to reach the same content provider.